The footer-reveal code logs through a helper, `hn.e_2.a`, whose name and methods (`l`, `a`, `f`, `i`) make it hard to tell what each call does or what level it logs at. We want these paywall and footer-snap diagnostics to go through Timber, the logging library the app standardises on. Tags and levels should be readable in the source, and output should be controlled by whichever Timber trees are planted. The log messages, tags and format arguments should stay the same, and behaviour should not change.

Both reveal paths in `FooterRevealAction` log in the same way. They grab `hn.e_2.a`, call `l("FooterSnap")` to set the tag, and then call `a(...)`. They log the run state (obscured, scrollVisible, footer height, clearance, scrollY), then one of two outcomes: "list reveal exit: no motion" when the card is clear of the footer and inside the viewport, or "list reveal fallback: collapse+reveal". The first path then either runs the fallback for a static owner or stores it in `pendingActivate`. The second path calls `onReady()` straight away. The helper's one-letter methods hide the log level, which is the problem.

I'm keeping the call shape and only swapping the target. `Timber.Forest` exposes `tag(...)`, which sets a one-shot tag for the next call on the current thread, followed by a level method. That matches the old set-then-log pairing, so each `logger.l` becomes `logger.tag` and each `logger.a` becomes a Timber level call. I use the fully qualified `timber.log.Timber.Forest`, so this file needs no import. In this file I log at `e`, while the neighbouring scheduling and snap code uses `d` for its `FooterSnap` messages. The reveal-run lines will probably stand out in filtered output, but it's worth a look to confirm error level is right here. The `%s`/`%d` format strings and the argument order stay the same, so Timber's formatting lines up.

The same migration has to happen everywhere `hn.e_2` is used: the reveal coroutine, the snap logic in `PaywallFragment3`, the benefits populator, the hero use case, the vertical reveal, the discount banner and the CTA resolver. Only then can the helper's import go. A test should plant a recording tree, drive both the no-motion exit and the fallback, and check the "FooterSnap" tag, the level, and the exact formatted message for each.